The app is moving onto a newer release of the huahan base utilities library, and that release no longer provides the density helper these screens use or the old ToastHelper showToast calls. As things stand, the user topic list screen ("我的发表、我的关注") stops compiling against it. Other community and login screens are in the same state. The screen should build against the new library and behave exactly as it does today. That means the floating button keeps the same bottom and right margins, and the same toasts appear after an operation succeeds or fails.

This activity places a floating ImageView at the bottom-right of the base container. Its margins are 40dp from the bottom and 15dp from the right, converted with DensityUtils.dip2px. In the message handler, case 0 shows the server's message with ToastHelper.showToast and reloads the page via onPageLoad. Case 100 shows either the generic hh_net_error string, when arg1 is -1, or the server's message. The newer base library renames the density class to HHDensityUtils, which probably also still offers a dip2px(context, value) method. It also splits the overloaded showToast into showToastMessage for strings and showToastById for resource ids. So the breakage is purely at the API level, and the fix is a one-to-one mapping.

I'm not adding a local wrapper to absorb the rename. The sibling screens (HotLabelDetailActivity, CommunityHomeFragment, UserLoginMainActivity) all switch to the library's new names directly, so this file should match them. I replace the DensityUtils import with HHDensityUtils. The two margin calls keep their 40 and 15 values. The string-based toasts become showToastMessage and the resource-id toast becomes showToastById, keeping the same branch on arg1 == -1. The onPageLoad call after success stays where it is. I should check that nothing else in the file still calls showToast or DensityUtils, since the compiler will catch any leftovers anyway.

There is no logic change, so the main check is that the project compiles and the screen looks the same. The button should still sit 40dp up and 15dp in. A success message should toast and then refresh the list. A network failure with arg1 of -1 should show the hh_net_error text rather than msg.obj, which may not be meaningful in that case.